On the screen for choosing users whose check time is being set, a reload that fails (for example when the network is down) leaves the old rows on screen. Those rows can no longer be used: pressing the next button with a row ticked either fails or picks the wrong user. After a failed reload, the rows and the ticks in them should keep working, and pressing next should open the time setting screen with the right user IDs. A reload that returns no users should clear both the rows and the ticks.

Right now the `GetUser` thread calls `userTimeBeanList.clear()` before it sends the request. The adapter was built on that same list, probably by reference, so a failed reload empties the data behind rows that are still on screen. `mSelectMap` still holds their positions. The next button then calls `userTimeBeanList.get(entry.getKey())`, which reads a list that is now empty or half refilled, so it fails or returns the wrong user.

Instead of clearing the list, I give the thread a fresh `LinkedList` to fill. The adapter keeps its own list until the handler swaps in a new adapter. The next button then looks up IDs through `adapter.getItem`, which reads the rows the user actually ticked, not whatever the field holds at that moment. Selections are positions, so they only make sense for one adapter. I clear `mSelectMap` at the point where a new adapter is set. `NO_DATA` falls into the same branch, so an empty result shows "没有数据", clears the rows and drops the stale ticks, provided the list is not null, which the existing check covers. `listbn` and `idList` are still cleared in the thread. That is fine, because `idList` is rebuilt from the map when next is pressed.

The test should load a user and tick the row. It should then stop the server and trigger a reload, expect the "网络不通，请稍后再试！" toast, and check that the row is still shown. Pressing next should then start `UserCheckTimeSettingActivity` with `idList` equal to that single user's ID.